In DataCompatUtil, the sleep conversion code casts getmHour() to float before passing it to setHour, both when building SleepData and when building the sleep tree beans. The cast is noise. The conversion should read cleanly and keep exactly the same values.

In both conversion loops the hour from the compat bean is cast with (float) before it goes to setHour. The loops are the one that copies SleepData fields from beanCompat, and the one that maps SleepTreeBeanCompat into bean0 and picks a SleepStatus from getmMode(). The cast is probably leftover. If getmHour() already returns float, or returns a type Java widens to float on its own, such as int or long, then the cast does nothing and only clutters the code.

So I am dropping the cast in both places and leaving the start date, end date, type and mode mapping untouched. Before I do, I need to check the return type of getmHour() on both compat classes and the parameter type of setHour on SleepData and on bean0's class. If getmHour() returns a double while setHour takes a float, removing the cast will fail to compile. But if setHour takes a double, it will compile and can quietly change the values, so the check matters. A test should convert a sample list and check that every hour value comes out unchanged.